The activity-retained component is hard to follow. It implements interfaces and installs a module under short names like u8.b_2, a_2.a_3, c_2.c_3, z8.a_2 and g_2, so a reader cannot tell which Hilt contract each one stands for. Its doc comment also points at ActivityImpl.d() and ViewModelFactories.a(), which say nothing. I want every reference to carry its real, descriptive Hilt name, so the wiring can be read and checked.

Today ActivityRetainedComponent installs the per-view-model key modules, ViewModelComponentModule and a module called g_2 from the managers package. It implements four interfaces whose names are unclear. Its Javadoc says the eleven view model class names must match ActivityImpl.d() and ViewModelFactories.a(). In the related files those methods become getViewModelKeys() and getHiltViewModelMap(), so the comment has to name them or it points at nothing. I map each short name to the Hilt type it plays: the lifecycle wrapper module, dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. The key modules stay as they are. I write these names fully qualified instead of importing them, because this class is itself called ActivityRetainedComponent and an import of the Hilt interface with that name would clash.

The mapping has to be consistent across files. z8.a_2 also appears on the singleton, view model and activity components, and each of those becomes GeneratedComponent. If one component kept an old name or picked a different type, the graph would no longer line up. The other u8.* names likewise become the matching Hilt component interfaces, so I still need to check the remaining components and builders. A test should show that the graph still compiles and resolves. It should also show that the key set from getViewModelKeys() equals the key set of getHiltViewModelMap(), all eleven names, so that no view model is left without a factory.